The unlink-account action in settings can only be used inside its own file, and it reports its analytics through a tracker call we are moving away from. Make the action usable elsewhere in the module, and have it record the "unlink_account" event through the analytics tracker's current logging entry point.

Right now UnlinkAccountAction is a private class taking a SettingsFragment and acting as a Function0<Unit>. When invoked, it finds the NavController through NavHostFragment, dispatches NavigationEvent.UnlinkAccount via NavigationDispatcher, and then calls AnalyticsTracker.track with the fragment's analytics and the strings "cdi_feature", "cdi_feature", "unlink_account". Because the class is private, nothing outside the file can build it, yet other parts of the module probably need to wire it up. Making it internal rather than public keeps it inside the module and avoids growing the public surface.

For the analytics, I am switching to AnalyticsTracker.logEvent and passing the same four arguments in the same order, so the recorded event keeps the same values. Other callers of track, and the tracker itself, need a look, since they probably change alongside this. A test should invoke the action and check two things: that the UnlinkAccount navigation event is dispatched, and that logEvent receives exactly those strings.